The key configuration form is hard to read because several of its variable names do not match what they hold. The TextInputState used for editing a single key binding is called searchSettings. The local holding the popup's config names is called listConfigNames, the same as the method that fills it. The per-root config directory is called propFile, and addConfig names its directory parameter dicts. I want these names to describe what they actually hold, with no change in behavior, so the next person working on key configuration is not misled.

KeyConfigForm keeps a TextInputState in a field named searchSettings. The only use of it in the form is in commandAction. When the select command fires on a TextField, the field's text and the field itself are copied into that state and the display switches to it. So it is the key-entry screen, and nothing in this form has to do with searching. In the constructor, the array that feeds configChoice is a local named listConfigNames, which shadows the method it comes from in name. In the directory scan, the result of rootFile.getChild(configDirPath) is called propFile, but it is the config directory, and it is passed straight to addConfig. addConfig calls that same parameter dicts and calls listFiles on it. The names look copied from other code and now mislead readers.

I want a pure rename. searchSettings becomes keyInput, and the comment in commandAction that mentions the field changes with it. The local listConfigNames becomes configNames. propFile becomes configDir in the root loop. The dicts parameter of addConfig becomes configDir, so the directory keeps one name from where it is fetched to where it is listed. I also split the declaration "VirtualFile propFile, rootFile = ..." into two separate declarations. The combined form hides the fact that only rootFile is initialized on that line.

I could rename the field to something like keyEditor, or rename the TextInputState class itself. Renaming the class would reach into other files, and I want to keep this to one file. keyInput reads well next to the existing text and field members. I keep the comment explaining why listConfigNames must run before any other append, since that ordering constraint still holds.

The edge cases are about not changing behavior. The constructor must still call listConfigNames before appending configChoice, because the comment says it fills configMap. The renamed local must not collide with the method call. In Java that is legal either way, but the new name removes the confusion. The canRead check and the close call in the else branch must stay on the same object. addConfig must keep closing the directory when it cannot be read or does not exist. I should search the file for any other reference to searchSettings or dicts that a rename tool might miss, such as other comments. The field is private, so nothing outside the class should be affected, but I will confirm it compiles.

A test should pin down that the behavior is unchanged. Opening the form lists the same config names. Selecting a key field opens the key-input screen with the field's current text. Roots whose config directory cannot be read are skipped and their handles are closed.